In the data stream screen, the learned max/min limits are formatted as text and parsed back as doubles on the next sample. On devices whose locale uses a comma as the decimal separator, the stored text does not parse back. Values also lose precision, because digits past the third decimal place are dropped. The stored limits should round-trip exactly on any locale.

Right now onCreate builds numberFormat with NumberFormat.getInstance() and only turns grouping off. That instance follows the device's default locale. On a German or French phone, 1234.5 becomes "1234,5". The update code stores that string through setUrl, setSummary and setStrMaxValue, and the next sample reads it with Double.parseDouble, which only accepts a point. So the learned limits break outside point-decimal locales. The default NumberFormat also rounds to three fraction digits, so 12.34567 is stored as "12.346", and max/min tracking drifts from the real readings.

I'll pin the format to Locale.US so the decimal separator is always a point. I'll keep grouping off and raise the maximum fraction digits to 340 so no digits are rounded away. I'm staying with NumberFormat instead of switching to Double.toString, because these strings may also be shown, and toString would produce scientific notation for very large or very small values. The other data stream dialog formats and parses the same way, so it needs the same fix. The comments that say grouping alone is enough need updating too. A test should format values like 1234.5 and 12.34567 under a comma-decimal default locale and check that Double.parseDouble returns exactly the original double.